UI tests that tap rows in lists are flaky. The tap step finds the row by its text and then pauses, and while it pauses a list that has been notified can re-bind that row view to a different item, so the tap lands on the wrong entry. Separately, checking that a toast appeared is only possible by reading the latest toast, which breaks when the next screen toasts right after. One test keeps its own private helper for this. Other tests need it too, so it should be a shared step.

Right now the tap step in Steps looks the text up with find(screen, text), throws an AssertionError naming the screen's texts if it is missing, then calls pause() and walks up from that found view. When it meets a parent that is an AdapterView, it clicks through that list. The trouble is the pause. If an adapter is notified during it, the AdapterView can recycle the row we are holding and bind it to another item. Walking up from a stale view then clicks the wrong item. The fix is to look the text up again after the pause and throw the same assertion if it has gone. I thought about holding the position instead, but the text is what the caller means, so finding it again is the direct answer.

For toasts, Steps only offers the latest-toast reading: the message view's text, or else ShadowToast.getTextOfLatestToast(). That misses a toast that a later one covers. DataAcquisitionJobsTest has a private toasted helper. It scans shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), reads R.id.message from each toast's view, and skips toasts with no view. I'll move that into Steps as a public static method, make the test call Steps.toasted, and drop its now-unused TextView, Toast and RuntimeEnvironment imports. Since Steps then imports RuntimeEnvironment, popup() can use the short name.

A test should pin down that a row tapped while the list re-binds reaches the item with the requested text, and that an earlier toast is still detected after a later one covers it. The existing submit test, which waits until "提交成功" has been toasted and then expects WorkBenchFragment to be shown, should keep passing through the shared helper.